When a download is resumed and the server ignores the range and replies with the whole file, the result is corrupt. The new bytes are appended after the partial copy already on disk, so a local "abcXY" plus a full "abcdef" does not end up as "abcdef". A resumed download should write the reply where it belongs: from the start when the reply carries no range, and at the server's offset when it does.

At present, when bIsResume is set, bAppendToFile is true and fRecvFile is opened with new FileOutputStream(fRecvFile, true). Every write lands at the end of the existing file. If the reply carries a range, the later code calls outStream.getChannel().position(lStartIndex). In append mode that move probably has no effect on where the data is written, and a reply without a range never moves the position at all. In both cases the partial copy is kept and the whole body is appended after it.

I want a stream that keeps the existing bytes but starts writing at byte 0. Opening a RandomAccessFile in "rw" mode and wrapping its FD in a FileOutputStream does this. The file is not truncated, the position starts at 0, and position(lStartIndex) then really moves the write point. One edge case: a whole-file reply shorter than the local copy would leave stale trailing bytes, which probably still needs a look. The non-resume path keeps its truncating open unchanged. The same fix goes into the other CSUConnection classes, and the one that already positioned at fRecvFile.length() should position at 0 instead. The test should resume onto "abcXY" against a server that answers 200 with "abcdef" and no range, check that the file becomes exactly "abcdef" through both connection classes, and also check a ranged resume from byte 3.